MultiLanguageString overrides equals to compare its four language variants, but it does not override hashCode. Two equal instances can therefore hash differently, which breaks their use in HashMap or HashSet keys. Equal strings should always produce equal hash codes.

Right now equals in MultiLanguageString compares cn, tw, hk and en one by one. Each comparison tolerates nulls: it ends with TextUtils.equals on en, and the earlier checks probably do the same for the other three. hashCode still comes from Object, so it depends on identity. Two instances that equals says are the same can land in different hash buckets. Sets will then keep duplicates, and map lookups will miss. The Javadoc even admits that hashCode is not overridden to match.

I'll write a hashCode that combines the same four fields in the usual 31-multiplier fold, treating a null field as 0. That mirrors the null tolerance in equals, so any two instances equals accepts hash the same. I won't use Objects.hash, because it needs API 19 and boxes the fields into an array, and a hand fold avoids both. One assumption needs a look: TextUtils.equals also treats two different CharSequence types with the same content as equal. If these fields are plain Strings, String.hashCode is consistent with that. I'll also update the Javadoc. A test should build two separate instances with identical fields, including some null fields, and assert that their hash codes match and that they collapse to one entry in a HashSet.